When the name field contains spaces, accents, "&" or other reserved characters, the lookup of numbers in the result screen sends a malformed query. The server then gets the wrong name or a broken request. Names of any form should reach the server intact.

In DisplayResult the request path for NetworkTask is built by concatenating "get_number.php?name=" with data[0][1] and "&date=" with data[1][1], with no escaping. A name such as "Anne & Co" or one with a space or non-ASCII letters therefore splits or corrupts the query string, which is probably why lookups fail for some names. I'll wrap the name in Uri.encode, since android.net.Uri is already available on the platform and encodes every reserved character other than !, ', (, ) and *. URLEncoder is the alternative, but it needs a charset and exception handling, and it produces '+' for spaces. The date comes from a date picker, so I'll leave it as is, though it still needs a look. A test should check that a name with spaces, '&' and accented letters arrives unchanged on the server side.

Alongside this, DatabaseConnection rethrows IOExceptions and other exceptions as RuntimeException instead of only printing them. Request failures will now propagate. Whether NetworkTask catches those and reports them through NetworkCallback still needs checking, so the progress dialog gets dismissed on error.